The broadcast receivers that launch the lock screen are hard to read. MobileDataReciever keeps several fields (a telephony manager class, an ITelephony stub and class, two Method handles, an isEnabled flag) that nothing uses any more. Every receiver also names its lock-screen intent intent1, which says nothing about what it is for. I want the unused state gone and the intent names made meaningful, with no change in behaviour.

In MobileDataReciever only the SharedPreferences field still appears to matter. telephonyManagerClass, ITelephonyStub, ITelephonyClass, getITelephonyMethod, dataConnSwitchmethod and isEnabled look like leftovers from reflection-based toggling of mobile data. Before deleting them I need to check that no other method in the class still assigns or reads them. The class has no access modifiers on these fields, so anything else in the same package could in principle use them, and a project-wide search needs to come back empty. The java.lang.reflect.Method import may then become unused and should go if so.

In the locked branch, both the pattern path and the password path build an Intent called intent1. I am renaming it lockIntent, the name ForceCloseScreen and FingureScanScreen already use. I am doing the same in HotspotReceiver and NetworkChangeReceiver so the receivers read alike. Each rename stays inside its own if or else block, so nothing clashes with the onReceive parameter intent. What must stay exactly as it is: the "switch enable" extra of 3 for mobile data (4 for hotspot, 1 for network), FLAG_ACTIVITY_NEW_TASK, and the target activity. A test should confirm that toggling mobile data while locked still starts LockPatternScreen or LockScreen with extra 3.